The messages test for opening a conversation and sending a reply is fragile and noisy. It expects the reply to land under exactly event id EV-5, it busy-waits with sleeps against a wall clock, and it dumps the whole UI tree and stack traces to standard output. The test should instead check what matters: after tapping send, the reply shows up in the thread, and the back end holds an event with that body in CONV-2, whatever number the event id ends up with.

Right now `openConversationAndSendReply` taps "Send message" and then polls `backend.value("events", "EV-5", "body")` for up to 20 seconds, idling the main looper and sleeping 50 ms between checks. It then prints `root.dumpTree()`, asserts that the body and conversationId stored under EV-5 are the expected ones, and only after that waits for the reply text in the UI. It also installs a default uncaught-exception handler that prints to stdout. All of this looks like debugging scaffolding. Pinning the id to EV-5 ties the test to how many events the fake back end already holds, which is probably incidental to the feature.

I'll order it the other way round. First `SignedInApp.waitFor(activity, "Yes, about 20 hours a week.")` confirms the reply came back into the thread, fetched again from the back end. At that point the back end has the event, so there is nothing left to poll. Then a small helper, `sentReplyIn`, scans event ids EV-1 through EV-4999 and finds the first one whose body matches. It returns whether that event belongs to the given conversation, and false if no event matches. I'll drop the `assertEquals` import for `assertTrue`, and remove the handler and the tree dump.

Edge cases: if two events ever carry the same body, only the first match counts. That is fine for this test's unique text. The bound is arbitrary but generous. The test should pin down two things: the reply is visible in the thread, and the stored reply is in CONV-2.